The static helper in ShiftAttendanceView that the attendance flows call to send an event string and the normal attendance user is named applyUserEvent. All it does is forward to the instance method observeAttendanceCache. That name hides what actually happens, so anyone reading the check-in, service-order and project-selection code is misled about what runs there. The static entry point should be named for the behaviour it triggers, and every caller, including the project selection listener in another class, should use that name. Behaviour must not change.

Today the static method applyUserEvent(view, queryEvent, user) has a one-line body: view.observeAttendanceCache(queryEvent, user). It is called from several places, always under the same guard: MS nav is off, add-another is set, and getNormalAttendanceUser returns non-null. Two call sites pass the check-in project name with the special field value appended. Another passes the project name from getCheckInProjectName instead. The service-order path passes the service code concatenated with the order key. ShiftAttendanceViewProjectSelectionListener also calls it through the class name. The comments at these sites describe how the event text is built but never say what happens to it. Nothing in the name tells the reader that the call ends up in the attendance cache observer.

I'll rename the static helper to observeAttendanceCache so it carries the same name as the instance method it forwards to. I could remove the helper and call view.observeAttendanceCache directly. But the helper probably exists so that nested or outside classes, such as the listener, can reach the instance method through a static path, and I don't want to change its visibility here. Having a static and an instance method share a name is legal in Java because their parameter lists differ: the static one takes the view as an extra first argument. The body call view.observeAttendanceCache(queryEvent, user) has two arguments, so it still resolves to the instance method and does not recurse. I need to check that no other observeAttendanceCache overload with three compatible parameters exists that could make that call ambiguous.

Every caller must switch in the same change, or the build breaks. That covers the explicitly qualified calls in the anonymous callbacks, the unqualified calls inside the inner blocks, and the listener class. Inside inner classes, an unqualified observeAttendanceCache(ShiftAttendanceView.this, …, …) with three arguments can only match the static method, so resolution is unchanged. I should search the whole project for any other reference to applyUserEvent, including reflection or string lookups, though those are unlikely.

The argument expressions and guards stay exactly as they are. Event strings still have no separator, and the listener keeps using getCheckInProjectName while two of the other sites use resolveCheckInProjectName. A test should pin down that, with MS nav off, add-another on and a normal user present, selecting a project or service order passes the exact concatenated string (for example "Site42" or "S11001") and the same user to the cache observer. It should also check that nothing is observed when the user is null or MS nav is enabled.